Two screens misbehave today. When the carsharing friends/messages screen is recreated, for example after the device is turned, it adds its friends and messages panes to the container again even though they are already there. It should find the existing panes and still open on messages. On the blacklist screen, coming back to it appends the current page a second time, so people are listed twice. A load-more that fails also leaves the spinner running, blocks further gestures and skips a page. Each person should be listed once, and a failed page should be requested again on the next try.

In CarsharingActivity, one transaction always adds friendsFragment and messageFragment to R.id.container under their tags, hides friends, shows messages, and commits with commitAllowingStateLoss. After recreation the fragment manager has probably restored both fragments already, so that add runs against panes that are already attached. The existing comment reads as if the panes it finds are the ones created fresh. I plan to branch. If both fragments report isAdded, I only hide friends and show messages. Otherwise I keep the full add-hide-show transaction. I prefer this to removing and re-adding, because re-adding throws away the restored state of each pane.

BlackListActivity has three problems of its own. onLoadMore increments currentPage before GetBlackListData, and its comment admits that a failed request never rolls the counter back. The isRefreshing and isLoadMore flags are cleared only on a status "1" reply. An error status, bad JSON or an empty body therefore leaves the spinner running and the flag set, and every later gesture is ignored. onResume calls GetBlackListData without touching currentPage. Coming back after a load-more therefore asks for the current page again. I expect that gets appended instead of replacing the rows.

For the flags, I add a catch-all at the end of the dataLoaded callback, after the success branch. Any flag still set there belongs to a failed reply. isRefreshing is cleared and swipeRefresh stops. isLoadMore is cleared, currentPage is decremented, and black_list.onLoadComplete(true) runs. I would rather have one tail check than handle every failure branch separately. The success path already clears its flags, so the tail check cannot fire twice for the same reply. onResume resets currentPage to 1 before loading, on the assumption that page one replaces the rows instead of appending them. That still needs a look in the adapter code.

For tests I need a way to make the server unreachable. TestSupport gets serverUnreachable(), which points pinche.server at a closed local port. The existing startServer points it back, and a finally block restores it even if an assertion fails.

The first test recreates CarsharingActivity through setup().recreate(). It asserts that the MessageFragment tag is visible and the FriendsFragment tag is hidden. The second test blacklists seven users, which is one full page of six plus one. The adapter count should reach 6+1, counting the footer row, and then 7+1 after load-more. After pause and resume it should drop back to 6+1. With the server down, a load-more must show the toast "网络连接失败，请检查网络". With the server back, one more load-more must reach 7+1 again. That proves the failed page was not skipped and the flag was released. The loadMore helper scrolls the list, idles the main looper, and sends SCROLL_STATE_IDLE to the list as its own OnScrollListener.